The search box composable and its neighbouring UI files are typed against unclear single-letter types and methods for callbacks, the unit return value and parameter null checks. Callers written in ordinary Kotlin or Java cannot pass a plain lambda to `drawSearchBox` without going through those wrappers, and readers cannot tell what a listener is. I want `drawSearchBox`'s listener parameters to take standard Kotlin function types of a String returning Unit. The internal handlers should use the standard runtime too, with no change to how the box behaves, recomposes or reports text.

Right now `drawSearchBox` takes `searchListener` and `onActionClickListener` as `ee.l_2<? super String, n_2>`. It checks its arguments with `fe.m_2.f`. It builds its handlers as local classes that extend `fe.n_2` and implement `ee.l_2` or `p_2`, overriding methods named `O` or `l0` and returning `n_2.a`. These names are unclear to anyone reading the file. Because they sit in the public signature, every caller has to deal with them. Kotlin callers would naturally pass a `(String) -> Unit`, which at the JVM level is `Function1<? super String, Unit>`. The wrapper interface is a different type, so that lambda does not fit.

I will move everything onto the standard Kotlin runtime. The listener parameters become `Function1<? super String, Unit>`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `ActionHandler` and `ValueChangeHandler` become `Lambda` subclasses implementing `Function1`. `PlaceholderContent`, `LeadingIconContent` and `Restarter` become `Lambda` subclasses implementing `Function2`. All of them override `invoke` and return `Unit.INSTANCE`. The casts at the use sites change with them: `onAction` and the value-change handler passed to `e8_2.a` become `Function1`. I could instead keep the old types internally and only change the public signature, adapting at the boundary. That would leave two function vocabularies in one file and add a wrapper allocation per remembered handler, so I would rather be consistent.

The behaviour has to stay identical. The handlers stay stored and reused through `N0`/`e0` under the same change checks. The action handler still reads `textState.getValue()` when the action fires, so the listener gets the current text rather than a captured one. I now cast that value to `String` explicitly, because `invoke` on a `Function1<? super String, Unit>` takes a String. The value-change handler still sets the state before notifying `searchListener`. The restarter still calls `drawSearchBox` with `g2_2.C(changed | 1)` and the resolved modifier and icon. The `super(1)`/`super(2)` arity arguments need to match the function type each class implements, so I will check those constructors.

The composer calls stay as they are. `q`, `e`, `U`, `I`, `X` and the `p0.b_2.b` wrappers are not part of the function-type question. `p0.b_2.b` receives a `Function2` instance where it previously got a `p_2` one, so I need to confirm its parameter type accepts that. The same goes for `r0_2`, whose constructor now receives a `Function1` as `onAction`, and for `e8_2.a`. If any of these still expect the old wrapper types, the build breaks there and they have to move too.

The same conversion has to happen in the sibling composables. In `SectionHeader` and `TopBar`, the click and back callbacks move from `ee.a_2<n_2>` to `Function0<Unit>` and `B()` becomes `invoke()`. In `TopBar`, content calls through `M` become `invoke`. In `MelretecScreenKt`, the sheet content becomes a `Function3`. Every call site that passes listeners into `drawSearchBox` probably needs a look, especially any that build `ee.l_2` instances by hand. Once nothing references `ee.p_2` or `sd.n_2`, I can drop those imports.

A test should do four things. It should pass ordinary Kotlin lambdas as both listeners and confirm that typing calls `searchListener` with each new string. It should confirm that triggering the keyboard action calls `onActionClickListener` with the latest text, not the initial value. It should check that a null `placeHolder` or listener from Java still throws with the parameter name in the message. Finally, it should confirm that recomposing with the same listener instances reuses the stored handlers instead of creating new ones.